The Impossible-To-Miss screens call the shared toolbar and option-button composables with parameter names that no longer match them. The delivery-issues options screen still passes `date` to the toolbar, and `iconResId`, `text` and `onOptionClicked` to the option buttons, so it does not compile. It should use the current shared parameter names, so the negative-flow screens build and stay consistent with each other.

Right now the delivery-issues options screen calls `ImpossibleToMissToolbar` with `title`, `date`, `onBackClicked` and `onDismissClicked`. It calls `ImpossibleToMissOptionButton` twice, for chat and for call, with `iconResId`, `text` and `onOptionClicked`. The shared composables are being settled on one signature. For the toolbar that is `title`, `subtitle`, `onBackClicked` and `onDismissClicked`. For the button it is `modifier`, `drawableResId`, `title` and `onClick`. The ingredients and main-options screens are moving to these same names. I rename the arguments at the call sites and keep the values as they are. The delivery date goes in as `subtitle`. The icon resource and text from each option UI model become `drawableResId` and `title`. The click lambdas still call `onChatOptionClicked` and `onCallOptionClicked`.

I do not add an adapter or keep old-name overloads. The screens are the only callers I know of, and a single signature keeps them in line. The destination object also calls this screen with names like `deliveryDate`, `chatOptionUiModel` and `onBackClicked`. I should check that the screen's own parameter list matches those names. What needs pinning down is compilation, plus a UI test that the chat and call buttons still send their events and that the toolbar shows the date as the subtitle.